The animated tile view never stops its frame timer. The timer's task keeps the view reachable, so the cleanup in finalize never runs, and every tile view that leaves the screen leaks itself and a background timer thread. The padding/style argument also goes to the wrong parent constructor slot. Views that leave the screen should stop animating and be released.

The constructor starts a daemon Timer whose anonymous TimerTask advances frameIndex. The task is an inner class, so it holds the TileView, and the Timer's thread holds the task. The view therefore stays strongly reachable while the timer is scheduled, and finalize, the only place that calls timer.cancel(), never runs. I'll cancel the timer in onDetachedFromWindow, which runs when the view leaves the screen. I'll keep finalize as a fallback and update the constructor comment. I could instead make the task a static class without a reference to the view, like the drawable's Tick, but then the view needs another way to invalidate itself, so detaching is the simpler hook here.

frameIndex is written on the timer thread and read when drawing, so I'll make it volatile. The constructor passes padding as the third argument of super, which ImageView reads as a default style attribute. I'll pass 0 there and move the value to the fourth argument, the default style resource. I should probably check that the minimum API level allows the four-argument constructor. A test should check that detaching the view cancels its timer.